In the top answers screen, the refresh code fetches the discuss and my-classes header rows through a RecyclerView method with an unclear one-letter name, Y. It should use the standard, readable RecyclerView lookup so the code builds against the library and its intent is obvious.

Right now the refresh path calls recyclerView.Y(0) and recyclerView.Y(1). It casts the results to FeedAdapter3.DiscussHeaderHolder and FeedAdapter3.MyClassesHolder. When a result is non-null it calls adapter.loadChatGroups or adapter.loadMyClasses. Any exception is caught and logged, and the top answers are still reloaded. The name Y says nothing, and the code clearly means "give me the holder at this position." I'm replacing it with findViewHolderForAdapterPosition. I prefer it over findViewHolderForLayoutPosition because the comment's positions 0 and 1 refer to the adapter's rows, and the adapter position holds even while a layout pass is pending.

The edge cases stay covered. The method returns null when a row isn't currently bound, for example after scrolling past it, and the existing null checks skip the load in that case. A wrong holder type still raises ClassCastException, which the existing catch handles. The same renaming applies across the other adapters and fragments (addOnScrollListener, onViewRecycled, placeholder), so the project compiles as a whole. A test should check two things: visible header rows trigger both loads, and off-screen rows trigger no load and no crash.